The loading dialog loads its animated upload image through an image-loading chain written with opaque single-letter calls and an unclear import. Nobody can tell what the chain does or check it. It should read as the usual Glide calls, with the same behaviour: animated, source-cached, shown in the dialog's image view.

Right now LoadingDialog2 fetches R.drawable.pic_upload_loading through App.getInstance().getNavigator() using the calls a, k, a(c_2.SOURCE) and a(imageView). The import is e.b.a.u.i.c_2, and its meaning is unclear. From the way a and a(c_2.SOURCE) are used elsewhere, a loads the resource, a(c_2.SOURCE) sets source disk caching, and the last a targets the view; k appears nowhere else and is what makes it an animated GIF. The same work is going on in the topic item classes. Some of them already use DiskCacheStrategy and Glide.with but still have stray .c/.e calls, so the right move is to use the named Glide builder methods everywhere rather than wrap the letters in helpers.

In this class I swap in load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into, and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of c_2. The behaviour should stay identical. A useful check is that the dialog still shows the animated image after initView() runs and before setMessage(), since the GIF call is the one easiest to get wrong. I still need to confirm what type getNavigator() returns so that these named methods resolve on it.